When a chat push comes in as a picture broadcast whose image can't be downloaded, no notification appears at all. After such a broadcast, a plain text message that follows can also be shown as a picture. Pushes with no jid or with a malformed body can crash the handler. Every message should notify correctly.

The handler switches on jid directly. A push with no jid therefore throws on the switch instead of being ignored. In the chat path, isImageBroadcast and bitmap are fields, and nothing resets them per message. Once a picture broadcast sets them, the next plain text push still sees the old values and is treated as a picture. When the body fails JSON parsing, the stack trace is printed and execution falls through to switch(type) with type still null. When Volley's image request fails, onErrorResponse does nothing, so the notification is silently dropped.

I'll return early when jid is null and when parsing fails. I'll reset isImageBroadcast and bitmap at the start of each chat message rather than after each send, so no path can miss the reset. In the error listener I'll call sendNotification with the same final values and a null bitmap. The user still gets "share a picture" without an image. The test should push an unreachable image broadcast, wait until the picture notification appears, and then check that a following text push reads as plain text.